Several business classes, including the sales-units one, declare their HTTP request objects and their temporary unit records with unclear types (`d0` and `d.a.a.i.v.y`). The value actually assigned is always a `WDInstance`. These declarations tie the sync and delete code to an obscure package and probably stop the classes from building cleanly against the WinDev runtime. I want these locals declared with the runtime's own instance type, so the code reads plainly and builds. The synchronisation and unit-deletion behaviour must stay exactly the same, and the other business classes with the same pattern should be brought in line too.

In the sales-units class, the sync routine builds a first HTTP request. It sets `PROP_METHODE` to 2 and sets a content type, and it pairs the request with a response instance. In the other branch, it builds a second request. That one copies the token from `GWDCHelper.mWD_m_sTokenJWT` into a header and reuses the first request's URL. Both requests are declared as `d0`, imported from `d.a.a.i`, yet each is initialised with `new fr.pcsoft.wdjava.core.poo.WDInstance(new WDHTTPRequete())`. Further down, a copy of a sales unit is declared as `d.a.a.i.v.y` and also initialised with a `WDInstance` wrapping `GWDCMUniteDeVente`.

The problem is that the declared type and the constructed type disagree. What `d0` and `d.a.a.i.v.y` are is unclear. The code relies on whatever they are either being a supertype of `WDInstance` or exposing the same methods. That is fragile, and the methods the code calls (`setProp`, `getProp`, `checkType`) belong to `WDInstance`. The response object just below is already typed `fr.pcsoft.wdjava.core.poo.WDInstance`, so the file is internally inconsistent as well.

My fix is to declare these locals as `WDInstance` and swap the `d.a.a.i.d0` import for `fr.pcsoft.wdjava.core.poo.WDInstance`. For the two request variables I can then use the short name. For the unit copy I use the fully qualified name, matching how the rest of this file spells the type. I could cast or keep the odd types and add adapters, but that keeps the dependency on an unclear package for no benefit. Typing to the constructed class is the smallest change that makes the declarations honest.

There are edge cases to check, because narrowing or changing a declared type can change which overload the compiler picks. `y.a(vWD_v_vUnite, WDHF_Manager.b("unitedevente"))` now receives a `WDInstance`. I need to check that `app.data.y.a` has an overload taking it, or a supertype of it, and that this is the same overload as before. The same goes for `GWDCPCOL_TriggersMobiles.fWD_t_UniteDeVente(vWD_v_vUnite)`. `checkType(GWDCMUniteDeVente.class)` has to resolve on `WDInstance`, and so must the chained `getProp(PROP_ENTETE).get(...).setValeur(...)`. The `d0` import must not be needed anywhere else in the file once it is gone. The other `app.data` imports stay in place.

The same pattern appears in the other business classes: fund-of-till, accounts, cookings, ordered items, expiry dates, cashiers, and probably more. They all need the same import swap and retyping, including null-initialised declarations such as `reqData` and the deleted-record copies typed `d.a.a.i.v.y`. I should also search the project for any remaining reference to `d.a.a.i`, so that no class keeps the old types.

For testing, the first goal is a clean build of all the business classes. After that, a sync run should pin down that the first request still goes out with method 2, the same content type and the same URL. On the other branch, the second request should carry the JWT header and reuse the first request's URL. For deletion, the test should confirm that the unit copy is still filled from the `unitedevente` record. Its `mWD_m_sASynchroniser` flag should still be set, and it should still reach `fWD_t_UniteDeVente` unchanged.